Sample, TopAcceleration and TopAccelerationOrder each store a back-reference to the tracker or settings object that creates them. Nothing appears to read it. It only ties short-lived value objects to long-lived ones and clutters every construction site. These small types should stand alone.

Today AccelerationTracker builds each Sample by passing `this` along with speed and time. Sample keeps that in a final `owner` field. SpeedometerSettings does the same for every TopAcceleration it loads from preferences, including the fourth placeholder slot. It also hands itself to TopAccelerationOrder before `Collections.sort`. As far as I can tell none of these `owner` fields is used. The comparator works purely on the two entries' acceleration, and Sample is just a speed and a millisecond timestamp. So the parameter is dead weight, and it keeps the settings or tracker object alive through anything that holds these values.

I will drop the field and the constructor parameter from all three classes rather than just passing null, since an unused field is noise either way. Every call site has to change with them: the two `samples.add` calls in AccelerationTracker, the five TopAcceleration constructions, and the comparator instantiation. I still need to search the project for any other `owner` reads or constructor calls. Behaviour should be identical, so the tests should confirm that the sample collection and top-acceleration ranking and sort order are unchanged.